Our server-backed tests sign in as users "9001" and "9002", but the fake server's data and some assertions are keyed to users "101" and "102". The signed-in user should be the one the server data and expectations refer to, consistently across every test.

In this test class, `oneTabPerCategoryEachListingItsHistory` signs in as "9001" and expects tabs, each listing its history. `userWithNoneSeesTheServersMessage` signs in as "9002" and expects "No test history found". The message-to-CEO test already expects the stored message to carry "101" after signing in as "9001". So the ids passed to `signIn` do not line up with the ids the fake server works with. The web view test builds its expected URL from the signed-in id, so that URL has to change along with the sign-in. I could renumber the server fixtures to 9001/9002 instead. But "101" already appears in unchanged assertions, so I would rather move the sign-ins onto the server's numbering.

Here, user 101 replaces 9001 as the user with history, and 102 replaces 9002 as the user with none. The offline test, `offlineWithNoTabsShowsNoNetwork`, signs in as "9001" but asserts only the no-network view. I still switch it to "101" so no stray old id is left. The same swap is needed in every ServerTest subclass: the message, web view and leave tests, and probably others. `signIn` and the server fixtures in ServerTest still need a look to confirm they key on 101 and 102. The tests should keep pinning down two cases: 101 gets tabs, and 102 gets the server's empty message.